In the navigation adapter's bind logic, the category's highlight color string sits in a local called `target`, which says nothing about what it holds. Rename it so the color-parsing and fallback code reads clearly and is easier to maintain. Behavior must stay exactly the same.

When a menu item is bound, the adapter pulls `menuCategory.highlightColor` into a local named `target`. That local is null-checked, passed to `ColorParserKt.parseColor`, and used as the format argument in the Timber error log when an IllegalArgumentException is caught. The name `target` hides what the value is, and a nearby comment already calls it the highlight color. Naming the local `highlightColor`, after the field it comes from, makes the null check and the log call read plainly. I prefer that to reading `menuCategory.highlightColor` directly at each use, because one local keeps the single read and the null check clean.

This is a rename only. The null check, the catch of IllegalArgumentException only, the logged message text, and the fallback to null all stay as they are. The local is used only inside this block, so nothing else in the file changes. No new test is needed beyond confirming that a valid color is still applied, and that a null or unparsable color still falls back to text_dark and is logged.